The fee structures screen's presenter does not build. It imports the scheduler provider from a package that no longer holds it, and it calls a data-manager method for fee structures under the wrong name. The structures list should load again for both the default tutor and a chosen tutor.

StructuresPresenter imports SchedulerProvider from app.util. The neighbouring presenters, FeeStructurePresenter and StudentListPresenterImpl among them, now use app.util.rx.SchedulerProvider, so I point this import at the same package. In fetchStructures the call is getFeeStructures on the data manager. The method the data manager probably exposes is getFeeStructure, which takes the same arguments: access token, two nulls, and tutorId. I still need to check that against the data-manager interface. I rename only the call and keep the argument mapping as it is, including passing null when tutorId is -1.

I am not adding a plural wrapper method, since that would split the API. Other presenters that call these fee methods probably need the same rename, so I should search the rest of the code for them. A test should check that fetchStructures calls getFeeStructure with null for tutorId -1 and with the real id otherwise. It should also check that loading is shown first.